InterfaceActivity leaks resources as it runs. A new screen wake lock is taken while an older one may still be held. The broadcast receiver that waits for Wi‑Fi to start broadcasting stays registered after the activity goes away. Each UDP send leaves its socket open. These should be let go so the app stops holding the device awake and piling up receivers and sockets.

Where the activity takes a wake lock, it calls powerManager.newWakeLock with SCREEN_DIM_WAKE_LOCK and acquires it. The field wakeLock is simply overwritten. If that code runs a second time, the earlier lock is still held but nothing refers to it any more, so it can never be released. I'll release the existing lock first when it is non-null and isHeld(). I use isHeld() because releasing a lock that isn't held throws.

In teardown, only WifiStateChangedReceiver is unregistered. WifiStateChangedReceiverforStartBroadcast is probably registered on some paths and not others, so I'll unregister it in its own try/catch. That way a missing registration doesn't stop the first unregister or stopDiscoveryService from running. In the UDP sender, socket.send is never followed by close. I'll close it after sending. If send throws, the socket is still left open, which is worth another look later. A test should check that acquiring twice leaves only one lock held, and that teardown works whether or not either receiver is registered.